Several UI tests each carry their own private helper that walks a view tree to find web views, and a few more hand-roll the same walk to find one specific web view subclass. The copies should be merged into one shared walk that every test calls. Fixing or changing the lookup should then take a single edit.

In ContentViewerJobsTest, page() and linkPage() both rely on a private webViews(view) that returns the view itself if it is a WebView, recurses into ViewGroup children, and returns nothing for anything else. UriRouterActivityTest, OnlineSearchStandInTest and ContentDirectoryDownloadTest hold the same function word for word. The editor and content-view lookups in other tests repeat the recursion but stop at the first match of a subclass. ScreenTouch already holds tree walks such as composeRoots, so a public webViews belongs there. Unlike composeRoots, it does not skip views that are not shown.

Here I only drop the private helper and its View and ViewGroup imports, and call ScreenTouch.webViews from both page() and linkPage(). Their filters stay as they are: the "In the beginning" text check and the LinkContentWebView type check. The subclass lookups elsewhere become a filterIsInstance followed by firstOrNull with their isShown condition. The walk is depth first, so the first match should stay the same view as before. The existing tests already cover this helper, so no new test is needed.